Several Robolectric test classes carry their own copies of the same small helpers: a nextStarted that fetches the next started activity intent, waiting on the main looper for a toast's text, and locating the top fragment of an activity. These copies have drifted. Some wait for the intent and some do not, and they use different timeouts. MineActivityTest also takes texts from MineFragmentTest. I want one consistent set of helpers that every test uses, so flakiness and timeouts behave the same everywhere.

In MineActivityTest, nextStarted reads getNextStartedActivity from the application shadow straight away, with no wait. SettingsAccountTest's copy waits up to 2000 ms using peekNextStartedActivity. ConfirmPayTest's copy waits up to 5000 ms. QueryBindTest inlines the wait when ARouter starts an activity from its own thread. Toast checks repeat the pattern waitUntil(... equals ShadowToast.getTextOfLatestToast(), 5000). MineActivityTest also pulls texts from MineFragmentTest, which ties one test class to another for a generic utility. The no-wait variant is the fragile one: an ARouter-posted start would return null. I'll put nextStarted, toastShows and texts, plus startActivity and top, into AppTestSupport, which already holds waitUntil and server. Each caller then gets the waiting behaviour.

In this file I'll statically import nextStarted, texts and toastShows from AppTestSupport. I'll drop the private nextStarted, the RuntimeEnvironment import and the MineFragmentTest.texts import, and make emptyFeedbackIsRefusedByTheServer assert toastShows("请输入反馈内容"). inPopup and openMine stay in MineFragmentTest because they are mine-specific. The shared nextStarted should wait for the intent before consuming it. Callers that expect no start would then pay the full wait, so those call sites still need a look. toastShows keeps comparing the latest toast text. The existing tests are the check: the feedback, settings, pay and query flows should still pass, now through one helper with one timeout.